The create-code fragments hold their views in small binding classes with names like ScrollEditSimpleB or ScrollEditSingleE. These names say nothing about which screen uses them, so it is easy to pick the wrong one. Each binding should be named after the fragment that owns it, so the code is easier to navigate.

Code93Fragment builds its view, finds the edit field, and wraps the ScrollView and AppCompatEditText in ScrollEditSimpleB. It then returns binding.scroll. Several holder classes share this exact shape: a final scroll field, a final editText field, and a two-argument constructor. Their names differ only by Simple or Single and a letter suffix. Nothing ties a class to its screen, and the mapping is not even consistent. Ean13Fragment uses ScrollEditSingleE, for example.

I'm renaming the holders per screen instead of merging them into one shared class. A shared class would look natural since they are identical, but per-screen names keep each fragment's binding separate and readable. For Code93Fragment, only the import, the lateinit type and the constructor call change. Behaviour stays the same, since the new class has the same fields and constructor signature. The other fragments and holder classes get renamed the same way. The remaining references in files I haven't touched yet still need checking. A build that compiles with no leftover old names is the main check.